The purchase overlay's button highlight animation uses a project-local spring wrapper for its elevation spring, while other screens configure springs differently. The highlight should use the standard AndroidX spring, so spring behaviour is configured one way across the launcher and the local wrapper can go.

In PurchaseOverlayBase, highlightAnimator is a DialogStateHolder on exitingButton's ELEVATION. It gets a RevealSpring(0f) whose stiffness and finalPosition are assigned as Kotlin properties. The other call sites that build reveal and settle springs, such as the item options reveal, the now-playing item and a shared factory, are moving to androidx.dynamicanimation SpringForce. Keeping RevealSpring here would leave one caller tied to the local type and block its removal. I'll construct SpringForce(0f) and call setStiffness(5f) and setFinalPosition(0f) explicitly, keeping the same values. The stiffness, rest position and the density comment about the shadow offset all stay as they are.

One thing still needs a look: whether DialogStateHolder's spring field accepts a SpringForce, or whether this holder should become a SpringAnimation the way the options fragment's holder does. A test should check that the button's elevation still eases back to 0 with the same slow stiffness. It should also check that starting the highlight twice does not leave the first animation running.